When the MQTT client fails to connect, the failure is often lost. Every MqttException is logged as "connecting already in progress", and other exceptions are dropped without any record. The caller's action callback is never told of the failure. Separately, close() does nothing unless the client is connected, so a client that is disconnected or half-connected is never released. Real connect failures should be logged, recorded and passed to the callback, and close should always release an existing client.

Right now the connect path has a specific catch that logs, records "Client failed to connect" on mConnection, and reports nothing through the callback. After it, the MqttException catch treats every reason code as a connect already in progress and only writes a debug line. The final catch of Exception is empty. So the mqttAction callback never hears about these failures, and the caller probably waits for ever. I will check getReasonCode() against MqttException.REASON_CODE_CONNECT_IN_PROGRESS and keep only that case as a quiet debug log. Other reason codes, and any other Exception, get an error log and the same "Client failed to connect" action. If mqttAction is non-null, they also get onFailure(null, e). There is no token at hand, so null is passed, and callers need checking that they tolerate it. The client is still returned in every case.

In close(), the isConnected() guard means a client that dropped or never finished connecting keeps its resources. I will drop that guard and keep only the null check. A test should check that an in-progress code does not call onFailure, that other codes and generic exceptions do, and that close() runs while the client is disconnected.